When I open the trading screen for an instrument that has a working order, the orders widget shows nothing. It only fills in if the portfolio screen was opened first. Even then, the widget body can stay hidden when it should be shown. Traders use this screen to see their resting orders next to the chart, so an empty or collapsed widget hides live exposure on the instrument.

Wanted: a working order on the open instrument appears as a row in the orders widget, with the body visible, however the user arrived at the screen.

The net orders and net positions widgets on the trading screen read the aggregated orders and aggregated positions feeds. Those feeds only emit once someone gives them a key. At the moment only the portfolio does that. QuoteDetailsFlowScope builds symbol-filtered observables such as `netPositions` on top of the positions data, but it never sets the keys itself. If the user goes straight to an instrument's trading screen, nothing has subscribed, and the widgets have nothing to show.

There is a second fault in BaseWidget. `applyState` computes `expanded` as `value == ExpandCollapseState.Collapsed`, so the meaning is reversed. A widget whose state says Expanded is treated as collapsed, and the reverse. Once the orders feed delivers rows, the body could still end up in the wrong state. The comparison should be against `Expanded`. I haven't traced every caller, so I still need to check that nothing was built to work around the inverted value.

For the feeds, I'll set the keys in an `init` block of QuoteDetailsFlowScope. I'll use `ApiRequests.aggregatedOrders` with an empty `AggregatedOrdersRequestTO` and `ApiRequests.aggregatedPositions` with an empty `AggregatedPositionsRequestTO`. The scope already owns the per-symbol view of positions and filters by `symbol` on the client, so an unfiltered request is enough. Keying it where the screen's data scope is created keeps the widgets passive. The other option is to have each widget set the key when it attaches. That would spread the same setup across widget classes, and it would tie subscription to view lifecycle rather than to the screen. The portfolio also sets these keys. Setting an equivalent key again is probably harmless, but I should check whether `setKey` with an equal request causes a resubscribe or flicker.

The test belongs in TradingScreenStartTest. It opens "EUR/USD" and then places an order through the order editor the same way OrderEntryTest does. `OrderEditorPresenter` needs a `StringProvider`. The text doesn't matter here, so a `Proxy` that returns an empty string for every method will do. The presenter gets the `oe_CREATE_ORDER` editor feed and switches to a LIMIT type. The test then waits until `orderType` is a `LimitOrderEntry` and the validation details carry `ProtectedOrderValidationParamsTO`, because setting the price before that would race the server. A buy limit at 0.5 for quantity 1000 should rest rather than fill. The request is assembled from the presenter's context, template and parameters with the ISSUE action, and `OrderEditorStateSource.requestEditor` sends it. The test skips Loading and expects `Cancelled` within 5 seconds, which I take to be the editor's result once the issue completes. A timeout keeps a stuck editor from hanging the suite.

After that the test waits for a `NetOrdersWidget` fragment to exist. It takes the `R.id.items` RecyclerView and settles until the adapter has exactly one item and `R.id.body` is visible, then asserts both directly. That pins down both fixes at once. The row count fails without the feed keys, and the visibility check fails with the inverted expand comparison.

Edge cases still to look at: positions for other symbols should not leak into the widget, which the client-side symbol filter should handle. Opening several trading screens in a row re-runs the `init` block each time, and that should stay idempotent.